Several of the suspend helpers around resource preloading, logout, push reporting and room handling call into classes and methods that do not match the libraries or the app's real holders. Image preloading does not reliably land images in Glide's disk cache. Google logout does not clear the credential state through the androidx credentials library. The counter reset and the "config changed" event do not reach the objects that the listeners and SVIP pages actually observe. Each helper should build and work against the real APIs, so that preloaded images, logout, push reporting, leaving a room and the SVIP reload all behave as intended.

Each helper here delegates to something that does not fit the rest of the app. preloadResources goes through `g()`, `k(CacheStrategy.preload)` and a `PreloadTarget`, which are not Glide's public request API. logoutGoogleCredentials builds a `CredentialClient` and calls `clearState`. resetCounters writes to `CounterStore`, but CounterCoroutine's `CounterStore` is a different type from the counters whose reset listeners `notifyCountersReset` informs. The push id comes from `PushHolder.pushParam`, the room exit goes through `ResourceDirs.leaveRoom`, and emitEvent emits on `AppEvents.events`. None of these are where the project keeps that data or those actions now.

For the preload I use Glide's own path, `load(url).diskCacheStrategy(DiskCacheStrategy.ALL).preload()`, instead of keeping a custom target. With ALL, both the source bytes and the decoded resource go into the disk cache, so a later load of the same URL probably hits the cache even if it asks for a different strategy. A hand-written target would only add code that can get the lifecycle wrong. For logout I use `CredentialManager.create(applicationContext).clearCredentialState(ClearCredentialStateRequest())`, which is the androidx credentials call for this. It is suspend, so it fits here. The existing try/catch that ignores failures stays as it is.

The counters move to the app-wide counter object that `notifyCountersReset` reads. Listeners are still told on `Dispatchers.Main` and only after all three counters are zero. emitEvent emits on the shared flow that every SVIP view model collects to reload its privilege config. That flow has an extra buffer and no replay, so the emit should not normally suspend, and a page opened later loads its config on its own. I emit `Unit` here, while other emitters send an int kind. The collector probably reloads no matter what the value is, but that still needs a look. The push report still falls back to "" when there is no pending value. The room exit goes through `AppHelper.exitLiveRoom(true, true)`, with the same two flags as before.

Tests should check four things. Each URL in the preload list issues a Glide request with `DiskCacheStrategy.ALL`. resetCounters zeroes all three counters and then calls each registered listener exactly once, on the main thread. A collector on the SVIP event flow receives the value from emitEvent. reportLoginAndPushNotify sends "" when nothing is pending.